The leather-iron armor class declares four pieces (helmet, body, leggings, boots). Each overrides onArmorTick, and each override computes the wearer's x, y and z coordinates and then never uses them. This dead code runs every tick for every worn piece and produces unused-variable warnings. The armor should behave exactly as it does now, with this clutter gone.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. The body of every override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in local x, y and z. Nothing reads those locals afterward, so the method has no effect beyond the casts. That is template leftover: the same three lines are repeated four times and signal per-tick logic that doesn't exist. I'm removing the three locals in each override and leaving the override itself as an empty body. That keeps the class shape, the func_77655_b names and the func_77625_d(1) calls exactly as they are.

I considered deleting the overrides entirely, or collapsing the four anonymous classes into one shared subclass. I'm doing neither here. Dropping the override only matches current behavior if ItemArmor's own onArmorTick does nothing, and I'd need to confirm that first. Refactoring the classes goes beyond a cleanup. The empty override is the smallest step that provably keeps behavior identical.

The reads have no side effects, so there are no edge cases. The other files in this change probably carry the same pattern and need the same treatment. A test only has to confirm that all four items still register with their unlocalized names and a max stack size of 1, and that wearing them ticks without error.